In "我的举报", pulling to refresh while a load-more request is still running can show wrong data. The late load-more response can arrive after the refresh and be treated as page 1. A refresh should discard any pending load-more, so the list shows only the refreshed first page.

Right now onRefreshRequested resets mCurrentPageIndex to 1 and calls mViewModel.reqGetAccusationList. onLoadMoreRequested increments the index and calls the same method. Neither keeps a handle to the request. The response handler passes mCurrentPageIndex on to quickSetNewData, so it uses whatever the index is when the reply comes back, not the page that was asked for. If a refresh happens while a load-more is pending, the index is already 1 when the old reply lands. That older page then replaces the list as if it were the first page.

I'll keep the Job that reqGetAccusationList returns from load-more in a field, and cancel it at the start of a refresh. This assumes the view model method returns a Job, probably from launching in its own scope. That is the same signature change being made for the other list screens, and I still need to check it against the VM. I'm not tagging each response with its page number, because that would touch every observer. Cancelling an already-finished Job does nothing, so repeated refreshes are fine. A test should start a load-more, refresh before it completes, and check that the stale reply never reaches the adapter.